Two ad flows misbehave. First, a rewarded video grants the game its reward whenever the player closes it, even if they quit before the end. The reward should come only when the ad SDK reports the video was watched through. Second, the news feed is fragile. Calling show or hide before the SDK has started crashes instead of just logging. And if the feed is shown once before its ad has loaded, then hidden, a later show leaves the container hidden even though the ad is ready. Players must not get free rewards, and the feed must appear reliably.

Today the reward video listener fires the game's reward script, window.unityAds1("unityAds1"), from onAdDismissed every time. onStimulateSuccess, which is where the SDK grants the reward, is empty. So closing the video early still pays out. I want to keep the game callback on dismissal, because the game expects it then. I'll add a private boolean on the anonymous MimoRewardVideoListener that onStimulateSuccess sets, and have onAdDismissed return early if it is false. The other option is to run the script straight from onStimulateSuccess, but that could fire while the video is still on screen, which changes the timing the game relies on. Each reward worker gets a new listener, so the flag starts false on every showing.

For the feed, ShowFeed calls _NewsFeedAd.updateAdView without a null check, and HideFeed calls _FeedContainer.setVisibility(View.GONE) the same way. Before a successful init both are probably null, and the Runnable would throw on the UI thread. I'll have ShowFeed log "NewsFeedAd is null" and return, have HideFeed skip a null container, and note in the ShowFeed doc that it only logs before init. The second bug is an ordering problem. If the first ShowFeed happens before the ad loads, _FeedView stays null and the game is told to hide the feed, probably through "window.sdk.hideFeed();" from the branch for a missing view, which I still need to check. A later HideFeed sets the container to GONE. When the ad is finally built on a later ShowFeed, it is added to a container that is still GONE. So wherever the view is first added, I'll set the container to VISIBLE.

Loading the feed now seems to need the main looper to run. The existing feed tests and the GameStart smoke test should idle the main looper before ShowFeed, or they will hit the not-loaded path.

The tests should cover four things. A reward video closed before its end gives only the accept script and no reward; that needs the test's fake ad worker to be able to stop before the end, with playing to the end as the default in setup. A feed shown before loading sends the hide script to the game. A show after hide and loading leaves a visible container with exactly one child. Show and hide before the SDK starts only log and emit no scripts.